In the quiz screen's activity, the fields that hold answer options B and C have misleading names. The text views for B and C are named as if they held a hint and an explanation. Their layouts are called "middle" and "bottom", and the WhatsApp share button is named as if it were an option button. This makes the sharing, email, text-to-speech and highlighting code hard to read, and it invites mistakes, since a real explanation view also exists. The fields should be renamed to match what they hold, with no change in behaviour or layout.

The activity holds four option text views and four option layouts. Only A and D have sensible names. Option B's text lives in `hintTextView` and option C's in `explanationTextView`. Their containers are `middleLayout` and `bottomLayout`, the last of which is bound to `R.id.buttonLayout`. The button that shares the current question to WhatsApp is stored in `optionButtonB`. There is also a separate `explanationText` field bound to `R.id.solutionText` that shows the real solution, so `explanationTextView` sitting next to it is confusing. Every place that builds a question string has to remember that "hint" means B and "explanation" means C: the WhatsApp text, the email body and the spoken text.

The cause is just naming. The field names follow the layout ids rather than the role each view plays in the quiz. The logic is symmetric across the four options: reset backgrounds, highlight the chosen one, mark the correct one, enable or disable. Because of that, names out of step with A and D make any error in that pattern easy to miss. I want `optionB`/`optionC` for the text views, `optionBLayout`/`optionCLayout` for the layouts, and `shareButton` for the WhatsApp button.

One option would be to rename the XML ids as well, so that `R.id.hintTextView` becomes `R.id.optionB` and so on. I'm not doing that here. The layout file may be shared with other quiz activities, and changing ids would mean touching resources and probably other classes that I haven't checked. So the Java field names change, and the `findViewById` calls keep the existing ids. `optionB` is bound to `R.id.hintTextView`, `optionC` to `R.id.explanationTextView`, `optionBLayout` to `R.id.middleLayout`, `optionCLayout` to `R.id.buttonLayout`, and `shareButton` to `R.id.buttonB`. This keeps behaviour identical. The cost is that the ids stay misleading, which is worth a later look.

Every use of the old names in this class has to follow. That covers the field declarations, the share and email string builders, and `disableOptions` and `registerOptionClickListeners`. It also covers the question display and reset code, the text-to-speech string, and the highlighting switch, including the branch that marks the correct answer when the choice was wrong. The rest are the click-enable and font-size setup, the null check that logs `InitializationError`, the share listener registration, and the enable/reset block in next-question handling. Since these are private or package fields, a missed reference fails to compile rather than misbehaving quietly. I should still check that no other class touches these fields. They aren't public statics like `currentIndex`, so that's probably fine.

For edge cases, I need to make sure B keeps mapping to the middle layout and C to the one bound to `buttonLayout`. Swapping them would silently highlight the wrong row. The `explanationText` solution view must stay separate and must not get mixed into the option renames. The null-check message stays as it is, even though it only mentions the solution view.

A test should pin down the behaviour that must not move. Choosing B should highlight the `middleLayout` view. When C is correct and another option is picked, the `buttonLayout` view should turn correct. The shared and emailed text should list B and C from the `hintTextView` and `explanationTextView` views in that order, and tapping the `buttonB` view should still fire the WhatsApp share intent.